The referral-code invitation is built and launched in two places: ReferralActions.share and ActionDispatcher's action 6. Maintaining the same Arabic message and chooser twice invites drift. The referral screen's share button should go through the single dispatcher path, and the invitation text users see should stay unchanged.

Right now ReferralActions.share builds its own ACTION_SEND intent of type text/plain. It puts the Arabic invitation plus the code into EXTRA_TEXT and starts a chooser titled "مشاركة رمز الإحالة". The doc comment already calls this ActionDispatcher's share of the code (its case 6), so the same logic exists in two places. I'll have share just construct ActionDispatcher(context, 6) and invoke it with the code. Then the Intent import in this file is no longer used and can go. I still need to check that case 6 casts its argument to a String and uses exactly this text and chooser title. That way nothing visible changes.

Routing through the dispatcher only works if the dispatcher compiles. Other actions need their callees to be real: ContactLinksStore.saveLinks, OfflineStudyVault.onAdminExamDateFetched, the sleep-log helpers and list ops, and the Compose DisposableEffectScope and kotlin Unit types. A test should sign in and open "ادعُ أصدقاءك". It should tap the share button, take the chooser's EXTRA_INTENT, and assert that its text starts with the invitation prefix.